The class detail and closeness screens use explicit casts when they read members from DBCache.groupMembers and from each LongSparseArray. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In ClassDetailActivity, building the member list fetches DBCache.groupMembers.get(mClassId). It casts the result to LongSparseArray<MemberData>. Then each valueAt(index2) result is cast to MemberData. ClassDetailClosenessActivity does the same when it filters parents (user_identity == 3). If groupMembers is declared with a LongSparseArray<MemberData> value type, and I expect it is though I should confirm the declaration in DBCache, then both casts are redundant. The generic types already give the right static types. If the declaration were raw or Object-typed, dropping the casts would not compile, so that check comes first.

I am only dropping the casts. I am not changing the map's type or adding helpers, because the aim is tidiness with identical runtime behaviour. The divider logic, the loop bounds and the existing null checks in the closeness screen stay as they are. The one in ClassDetailActivity has no null check before array.size(), and I am leaving that alone here. No new test is needed beyond confirming that the build compiles and that both screens still list members and the parent divider as before.